The two change-password tests in LoginScreensTest each repeat the same setup. Each one stubs the corp-config response with lower-case and numeric rules and a minimum length of 8. Each one builds the bundle with modify type 1 and corp code "corp", then launches ModifyPasswordActivity. The copies can drift apart, and the tests are harder to read than they need to be. I'd like both tests to open the screen the same way from one shared place, so each test body shows only what it actually checks. Test behaviour should stay exactly as it is.

Right now, changePasswordListsTheRulesAndEnablesDoneOnlyWhenAllPass and aFailedPasswordChangeClosesTheLoading both start with the same six lines. They register server.biz for "mobile/loadCorpConfig.do" with pwdContainContent "LOWERCASE, NUMERIC" and pwdMinLength 8. They fill a Bundle with data_name_modify_pwd_type 1 and data_name_modify_pwd_corp_code "corp", put it under login_intent_pwd_data, and call Robolectric.buildActivity(...).setup().get(). Nothing differs between the copies, so this is plain duplication. If the rules or the extras change, both copies have to be edited in step.

I'll pull this into a private helper that returns the set-up Activity, with a short Javadoc saying it is corp's screen with lower-case and digit rules. A JUnit @Before would be the other choice the class structure invites. But the other tests in the class, such as the loading test above, probably don't want that stub or activity, so a helper the two tests call is the narrower fit. A parameterised helper isn't needed either, because both callers use identical values. The stub has to stay inside the helper, before buildActivity. setup() probably triggers the config load, so registering the response afterwards could change what the rules list sees.

Each test's steps after the helper stay where they are. The first test keeps its waitFor on the adapter count of 3. The second keeps server.settle() and its text entry. No production code changes. The tests themselves are the check: both should pass unchanged.